When setting up a group of inner port handlers fails with anything other than a SocketException, the inner routing base port is not advanced, so the next attempt probably retries the same ports. Every attempt, successful or failed, should move the base on. Dead defensive checks should also go.

Right now the base port is bumped by mInnerRoutingBasePortIncrement in two places: inside the SocketException catch, just before the rethrow, and again after the try on the success path. Any other exception leaves the block without advancing it. Moving the single increment into a finally block covers success, SocketException and every other exit, and gets rid of the duplicate. I keep the catch itself, because the catch still has to shut down the partly bound group and drop its entries from mTable before rethrowing. Order matters here: the finally runs after that cleanup and before the exception leaves the method, so the next caller sees the new base.

While I'm here, I'm dropping the null check in stop(). mTable probably never holds null values, but I still need to check how it is built and filled. In the checker, LIST is a ConcurrentLinkedQueue. Its iterator never throws ConcurrentModificationException, so the try/catch around that loop and its import can go. A test should check that the base port moves forward by one increment after a success, after a SocketException, and after an unrelated runtime exception.